The fixed-point power-series approximation in Actor comes out slightly too large for inputs of larger magnitude. Its ninth-order term uses the wrong coefficient, so results drift away from the true series value. The series should use the correct coefficient so computed values are accurate.

This routine builds a power series in fixed point. arg0 is the shift, and arg1 is the value. It computes cube, fifth and seventh powers by repeated multiply-and-shift, adds the terms cube/6, 3·fifth/40 and 15·seventh/336, then a ninth term scaled by 105/3024. The first three coefficients are the arcsine series terms: 1/6, 3/40 and 15/336 (which is 5/112). The next arcsine coefficient is 105/3456, which is 35/1152. So 3024 is simply a wrong denominator. It makes the ninth term about 14% too big, and because that term grows as the ninth power, the error shows most where |arg1| approaches one in fixed point.

I will change only the divisor, in both the code and the comment. I will not restructure how the powers are computed. The ninth power is still narrowed to int before the multiply by 105, as before, and integer division still truncates toward zero for negative inputs. A test should compare rootValue against a reference arcsine for a value near the top of the range and check that the result is now within truncation error.